The TTS span builder in PhoneNumberHelper depends on phone-number library classes and methods whose names are unreadable glyph sequences such as u1427u2071 and ˆˎ. This makes the code impossible to read, review or keep in line with the library's documented API. It should use the library's real, documented names for the parser, the parsed number and the parse exception. Behaviour must stay the same: parse, fall back to digits on failure, and set country code and national number.

Right now the method gets a singleton utility through an unclear static accessor, parses the input with a null default region, and catches an exception type whose name says nothing. If parsing fails, p is set to null and the builder falls back to toIsoDigitString. Otherwise it checks a boolean accessor, sets the country code from an int accessor, and sets the number parts from a long accessor. From the way they are used, these correspond to PhoneNumberUtil.getInstance, parse, NumberParseException, and the PhoneNumber accessors hasCountryCode, getCountryCode and getNationalNumber. I map each call to its documented counterpart one for one. I don't restructure anything, so the null-region parse and the fallback path keep working exactly as they do now.

The opaque package the imports point at, and any other callers of it, probably also need a look. If anything else in the project still refers to those identifiers, it has to move to com.google.i18n.phonenumbers at the same time, or the build will break. The build setup also needs to pull in the real libphonenumber dependency.

A test should cover three cases. An international number like "+1 650 555 1234" should give country code 1 and the national number digits. An input that makes parse throw, such as one with no leading plus and a null region, should take the digit-only fallback path. A null input should still return null.